When the background mask fades out and the popup is shown again before that fade finishes, the old animation keeps driving the new mask's alpha. When it ends, it hides the newly shown mask, so the dimmed background vanishes unexpectedly. A fade should only ever affect the mask it was started for.

Right now the fade animator in BackgroundPopupWindow reads the maskView field directly. The update listener only checks that maskView is non-null before setting its background alpha. The end listener calls hideMask whenever show is false. That copes with hideMask clearing the field mid-fade. It does not cope with a new show replacing maskView with a fresh view. In that case a stale fade-out writes its alpha onto the new mask and then removes it at the end.

I'm capturing the mask that exists when the animation starts in a final local, mask. Both listeners then act only while maskView is still that same instance. Because the check is identity, the null case is covered too: a cleared field no longer equals the captured view. Cancelling the previous animator on each show would also work, but that needs a field to hold the animator, and the identity check keeps the fix local. A test should run show, then dismiss, then show again within the 200 ms fade. It should assert that the second mask stays attached and keeps its own alpha.